On the fake call settings screen, when a user grants the storage permissions to choose a caller photo, the follow-up launch goes through unclear internal types. The request it builds is filled with a permission state instead of a description of what to pick. It should open the system photo picker limited to images, exactly as the path that skips the permission prompt already does. The "permanently denied" dialog should use the standard AndroidX colour lookup and keep its custom layout and non-dismissable behaviour.

When every permission is granted, onPermissionsChecked casts presenter.launcher to androidx.activity.result.d_2. It builds an androidx.activity.result.l_2, stores PermissionState.GRANTED in its field a, and calls a(request). The meaning of those names is unclear, but the request carries a permission value where the picker expects a media type. ActionClickListener takes the other route: when storage access is already held, it fills the same kind of request from c.d_2.a. The two entry points therefore disagree. FakeCallViewState registers the picker launcher with PickVisualMediaRequest, so the fix is to use the public API here too. I'll treat the launcher as an ActivityResultLauncher, build a PickVisualMediaRequest through its Builder with PickVisualMedia.ImageOnly.INSTANCE, and call launch.

In the permanently-denied branch, the colour comes from ColorResources.getColor, and beside it sits a ThreadLocal read from ColorCache that nothing uses. ResourcesCompat.getColor does the same job, so both go, and the rescompat and PermissionState imports become unused. The layout call becomes setCustomView. I still need to confirm that DialogBuilder provides it and that it inflates R.layout.permission_dialog the same way. canceledOnTouchOutside stays false, and with the back-key dismissal also off, only the dialog's buttons close it.

The cast is unchecked, so PermissionPresenter.launcher must really hold the registered picker launcher. ActionClickListener passes an ActivityResultLauncher into the constructor; other callers of PermissionPresenter probably need the same check. A test should pin down two things. First, an all-granted report launches exactly one request whose media type is ImageOnly. Second, a permanently-denied report builds the dialog with a white background and no outside-tap dismissal.